In the cart, a product's engraving shows its first line, plus any lines that already have text; the add-line button reveals the others one at a time. Once a line revealed that way has text in it, typed or saved, the row can show more than the user asked for. After saving, a line with saved text should show by itself, with no extra empty line revealed and no stray "Добавить строку" button.

Today `rowItem` makes a line visible when it is index 0 or when `typed[i] ?: it.text` is not blank. It then replays one reveal through `ProductActionLambda(6)` for each count in `addedEngravingLines`. That counts the same line twice. A line the user revealed and typed into is visible because of its typed value and also because of the stored reveal count. So the replay probably uncovers the next hidden line, or leaves the hidden and add-button state wrong. After a save, `typedEngravings` is cleared but the reveal count stays. The saved text keeps the line visible, and the stale count adds another reveal on top.

I will base visibility only on saved text (`it.text`), and let the reveal count cover lines that are still being typed. Typed text still fills the field. When the save finishes, I will drop `addedEngravingLines` for the product next to the existing `typedEngravings.remove`, because the saved lines now show without it. The test saves a second line, types into the first line again so the row is rebuilt, then checks that the second field still reads its saved text and that no add-line button appears.